The download dialog has small cleanup problems. When the host activity does not implement the dialog's callback interface, the error message names PickerDialogListener, which misleads anyone debugging the crash. There are also redundant casts on view lookups and a stray semicolon after a method. The message should name the right interface, and the code should read cleanly.

Today DownloadDialogFragment casts the activity to DownloadDialogListener. If that fails, it rethrows a ClassCastException whose text says the activity "must implement PickerDialogListener". The text was probably copied from another dialog and never updated. I am correcting it to "must implement DownloadDialogListener" and leaving the try/catch flow as it is. FeedbackDialogFragment has the same copied text, so it gets the matching fix with its own interface name. Nothing tests this message, but a test could pin it down by attaching the fragment to an activity that lacks the interface and checking the exception text.

The explicit (Button) casts on findViewById are redundant if the compile SDK provides the generic findViewById; I should confirm that before dropping them. The same cleanup applies across ImePurchaseDialog, UpgradeDialog and InstructionsDialog so all the dialogs stay consistent. The stray semicolon after onCreateDialog's closing brace is harmless, and I am removing it too. Apart from the exception message text, none of this changes behaviour.